On devices set to some locales, such as Turkish, the app fails to parse server enum strings like discount amount types. The default-locale upper-casing turns "i" into a dotted capital İ, so valueOf matches no constant and throws. Parsing should behave the same under every device locale.

Today DiscountAmountTypeConverter upper-cases the incoming JSON string with the no-argument toUpperCase() and hands the result to DiscountAmountType.valueOf. That overload uses the device's default locale. Under a Turkish locale a lower-case "i" becomes "İ", so a value containing "i" probably does not match any constant name, and valueOf throws IllegalArgumentException. The enum constant names are plain ASCII identifiers, so what I need is a locale-independent mapping, and Locale.ROOT gives exactly that. I prefer this to loosening the match, for example by looping over values() with equalsIgnoreCase. It is the smallest change and it keeps the existing null handling and the existing throw on truly unknown strings.

The same pattern appears elsewhere. ProductTypeConverter, ProductImageTypeConverter, OrderMapper, DiscountMapper, and the ProductMapper finish, option and frame-colour comparisons need the same fix, and the stale locale comment in DiscountMapper can go. A test should set the default locale to Turkish, parse a lower-case value containing "i", and check that it maps to the right constant.